Two tests in ReportListingActivityTest are weak. The educator test only checks that the activity is not finishing, so it passes even if the report list never appears. The parent test waits a fixed 500 ms after sign-in and then clears started activities, so it can race the sign-in flow. Both should check the real outcome and not depend on timing.

Right now the educator test signs in, waits for the next activity, checks that it is a ReportListingActivity, and then only asserts `!hub.isFinishing()`. An activity that fails to attach its content would still pass. What proves the screen works is that the report list fragment is showing. So I cast the activity to FragmentActivity and check that the fragment in `R.id.activity_container`, found through the support fragment manager, is a ReportListingFragment. That needs imports for FragmentActivity, ReportListingFragment and the app's R.

In the parent test, `AppRun.idle(500)` is a guess at how long sign-in takes. If the post-sign-in activity starts after that, `clearNextStartedActivities` runs too early. A late start would then stay queued and could confuse the launch that follows. I replace it with `AppRun.waitFor`, polling until `peekNextStartedActivity()` is not null, with a 15-second limit and a description for the failure message. After that the clear is deterministic, and the test still asserts that a freshly launched ReportListingActivity is finishing for a parent.